If reloading the cart tab fails, for example while offline, the list of shown items is wiped. The rows stay on screen, but tapping add on an item no longer changes its quantity. The user should still be able to change the quantity of the items they can see after a failed reload.

Right now carPartCart_list clears dateList before it even sends the request. It refills the list only when the response comes back with code 0. A non-zero code shows the server's msg as a toast and leaves dateList empty. A failed request probably does the same. The adapter still shows the old rows. But the click handlers index dateList by adapter position, so a tap on iv_add finds nothing to act on. So the view and the list it is supposed to mirror drift apart.

I will move the clear so it happens only in the success branch, right before dateList.addAll(beenList). On failure, dateList keeps exactly what is shown. Clearing the adapter as well on failure would also keep the two in step, but then one network hiccup would empty the user's cart view, which is worse. tvFee is still reset to "¥0.0" before the request, and that needs a look separately. I also have to update the comments about dateList being emptied. The test should load a cart with one item, switch tabs, reload while offline, tap add, and check that the server-side num becomes 2.